The `loggedIn` flag on `AppState` doesn't mean "logged in". It holds the parental-lock/adult-content state, separate from `AppState.isLoggedIn()`. The name misleads anyone reading the lock label, adult-category filtering or logout code. The flag needs a name that matches what it holds, with behaviour unchanged.

In the default branch of `ActionRunnable`, any type above 10 casts `target` to `ParentalLockEventSubscriber`. If its `binding` is non-null, the code reads `AppState.getInstance().loggedIn` and sets `lockStatus` to `R.string.off` when the flag is true and `R.string.on` otherwise. Other code shows what the flag really tracks. `SportsClickListener` toggles it and posts `ParentalLockEvent`, and it gates the 18+ tab and adult categories. Meanwhile `HomeRepository` writes both `AppState.isLoggedIn()` and this flag into its JSON. Two "logged in" notions with different meanings invite mistakes, so I'm renaming the field to `checked`. Adding a separate alias would keep the misleading name alive.

Every reader and writer must move together, or the build breaks:
- Home tabs, home fragment, home repository, live category repository and callback, both logout paths, and the sports listener.
- The comments that mention the flag, including here and the ordering notes in the logout/dismiss listeners.

The local variable in this branch can stay as it is, since only the field read changes. A test should pin down that the label shows off when `checked` is true and on when false. It should also check that a null `binding` is still skipped.